In MetaConfig, the field names don't match what they hold. The parsed project modules are stored in a raw, untyped set called `packages`, and the menus in a list called `menuItems`. The modules collection should be properly typed and named for what it holds. Menus should be exposed under a name consistent with the rest of the configuration. Callers should get typed access without casts.

Today MetaConfig fills a raw HashSet named `packages` with ProjectModule instances taken from the parsed module list. It also appends each parsed Menu element to `menuItems`. Meanwhile `toString` already labels that count as "modules". Because the set is raw, anything reading it gets plain Objects and has to cast. The name also suggests package names, and that clashes with the separate `packageName` field. I want to declare it as HashSet<ProjectModule> named `modules` and rename `menuItems` to `menus`. `allowStrings` is also raw, but I'll leave it alone here. The parsing itself stays as it is: the same elements go into the same collections under new names.

Since these are public final fields, every reader elsewhere in the project has to be updated, and those casts can probably go. The existing comment still holds: ProjectModule has no equals, so duplicate name:version pairs each stay in the set. A test should parse a config with two identical module entries and assert that `modules` has size two. It should also check that Menu elements land in `menus` and that `toString` reports the modules count.